The settings dialog no longer builds now that the shared AppSettings instance is its own settings class rather than a PrefsTaskHandler. The dialog should keep reading the notification-display setting and keep applying the notification flags before it refreshes the notification.

Two places in SettingsDialog store AppSettings.INSTANCE in a PrefsTaskHandler local. The first is the setup that checks whether getShowNotify() equals 1. The second is applyAndRestart, which calls setPermissionNotify(false) and setShowNotifyFlag(1) and then CalendarNotifier.refreshNotification. AppSettings is now a PreferenceStore subclass whose INSTANCE is typed AppSettings. It wraps a PrefsTaskHandler instead of being one, so that assignment no longer type-checks.

I could pull out handler() and keep the old local type. Other callers such as ClickListener, NotifyPermissionCallback and LoginDialogClickListener type their locals as AppSettings, though, so I'll do the same here. I still need to confirm that AppSettings exposes getShowNotify, setPermissionNotify and setShowNotifyFlag; it probably delegates them to the handler under the same keys. I also need to check whether this file imports AppSettings from the right package and whether its PrefsTaskHandler import is still used. A test should confirm that userNotifyOn follows a stored show flag of 1, and that after applyAndRestart the permission flag is false and the show flag is 1 when the refresh reads them.